Some screens need to run a piece of follow-up work a short time later on a given handler, never synchronously inside the current call. Today each caller has to write out that posting boilerplate itself. I want a shared way in the app utilities to schedule a callback after a delay on a handler, so the call sites stay short and behave the same way.

AppUtils already has helpers around callbacks, such as the one that runs a callback once enough seconds have passed since a start time. Nothing in it simply defers work onto a handler. The application class is gaining a main-thread Handler built on Looper.getMainLooper(), documented as being for work posted a little later, so callers will probably reach for a single helper that takes that handler. I am adding a static method that takes a Handler, a delay in milliseconds and a DelayedCallback. It wraps the callback in a Runnable and hands that to postDelayed. I reuse the existing callback package rather than passing a raw Runnable, which keeps the style of LoadCallback and WaitCallback. That means importing DelayedCallback, whose run method still needs a look.

The important property is that the callback never runs inside the call, even when delayMillis is zero, because postDelayed always queues the work. The method comment states this. The callback runs on whatever looper the handler belongs to. A test should check that the callback has not run when the method returns, and that it runs once after the looper advances past the delay.